Null-parameter checks in this codebase go through a local helper, KotlinIntrinsics, whose argument order (name first, then value) differs from the standard Kotlin runtime. This makes the code harder to read and maintain. The checks should call the standard Kotlin intrinsics directly, with the same behaviour.

Right now OpenStoreAction.invoke reads the fragment field and passes it to KotlinIntrinsics.checkParameterNotNull with the name "this$0" first and the object second. It then returns a one-item list holding a closure that calls openStorePage on the fragment. Only the null check concerns me. The same wrapper is called in many classes across the project, so the goal is one consistent swap: use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am not keeping the wrapper and simply flipping its arguments, because the standard API is the one readers already know.

Here I swap the import and the single call, keeping "this$0" as the name string exactly. The other classes need the same treatment, and so do related helpers such as throwUninitializedProperty and checkNotNull. The easy mistake is leaving the arguments in the old order. A test should confirm that a null fragment still raises the same parameter-null exception with "this$0" in it, and that a non-null fragment still gives a single-element list whose callback calls openStorePage.